In the medication history list, rows look wrong after scrolling. A row other than the first sometimes shows a large gap at the top. Rows for medications that fail validation show the name, time, checkbox and tap behaviour of some unrelated entry. Each row should show only its own data, so users don't misread which medication was taken when.

The adapter's bind step applies a 50dp top padding to `historyContainer` only when `position == 0`, and it never clears that padding for other positions. When a RecyclerView holder that once showed the first row is reused further down, it keeps the padding. The same problem appears with `userMedication.isValid()`. When that check passes, the try block fills `comingMedName`, `comingMedTime`, the `checkboxMedTakenLog` image and probably a click listener on `historyContainer`. When it fails, nothing is touched, so the holder keeps whatever the previous binding left. The comments in place even describe this as the current behaviour.

The usual fix for recycled views is to make every branch set every property the other branch sets. So I'll add an else that resets the padding to zero, and an else for invalid medications that empties both texts, sets the checkbox drawable to null, and removes the click listener so a stale tap can't open the wrong entry. I'll also rewrite the comments to match. A test should bind position 0 and then a later position on the same holder, expecting zero padding. It should also bind a valid medication and then an invalid one, expecting empty text, no drawable and no listener.